The chart pager adapter overrides ViewPager2's adapter methods under the opaque names c() and p(), and its doc comment refers to p(). Readers can't tell these are the item-count and fragment-factory callbacks. The methods should carry the standard framework names so the adapter reads and compiles like ordinary FragmentStateAdapter code.

ChartPagerAdapter extends FragmentStateAdapter and declares pageCount as 4. It returns that count from c(). It builds ChartFragment instances in p(position), starting with "10" at position 0. The pageCount comment tells maintainers to keep it equal to the number of cases in p(). The fragment-related classes around it are moving to the real androidx names: Fragment, FragmentManager, onCreate, onDestroyView and getArguments. Once the base types resolve to the real library, c() and p() probably no longer override anything, so the adapter would fail to compile or never be called.

I'm renaming the two overrides to getItemCount() and createFragment(int) and pointing the comment at createFragment(). Keeping alias methods would only preserve the confusion, so I'm not doing that. The switch cases and pageCount stay as they are. Any callers of c() or p() elsewhere still need a look. A test should check that getItemCount() returns 4 and that createFragment(0) yields a ChartFragment for "10".